Some of the conversation screen's helper classes spell out long, fully qualified Compose type names inline in their constructor parameters. In OlderHistoryCollector, for example, `initialTimelineAnchoredState` is typed with the full package path. This is noisy and inconsistent with the rest of the code. The declarations should read cleanly, with no change in behavior.

OlderHistoryCollector takes a controller, an olderHeaderCount, and an initial-timeline-anchored flag. The flag is typed as androidx.compose.runtime.MutableState<Boolean>, written out in full. That is the only inline fully qualified name in the class. It works, but it sits oddly beside the imported ConversationController and FlowCollector. ResumeAndScrollObserver has the same pattern across several parameters, including FocusManager, WindowInsets, Density, FocusRequester, LazyListState, and two MutableState flags. I am cleaning both up together so the package reads consistently.

The fix is to import MutableState and use the short name. I am not introducing a typealias or wrapper, because a plain import is the idiomatic form and keeps the type visible at the call site. I see no name clash with another MutableState in this package, so the import is safe to add. The emit logic and the paging guard stay as they are. The generic type and nullability are unchanged, so callers need no edits. No new test is needed beyond confirming that the module compiles and the existing paging behavior holds.